Iterating an IterableMap does not reliably give entries in the order they were put, and there is no way to walk them newest-first. Plain iteration should follow insertion order, and a separate descendingIterator should walk from the last put back to the first.

Today iterator() builds a LinkedMap over head and tail and registers it in the iterators map. LinkedMap probably decides its direction by following one fixed link of Node2, likely prev, so that constructing it with (tail, head) walks newest-first. If so, handing it (head, tail) cannot give a first-to-last walk. Rather than add a direction flag to LinkedMap, I subclass MapBase inline. Its nextEntry follows node.next and its previousEntry follows node.prev, which gives forward order. LinkedMap then serves descendingIterator, started from tail and ending at head.

I still need to check that MapBase exposes a (head, tail) constructor and declares nextEntry and previousEntry as overridable. Both iterators must go into the iterators map with false, as before, so whatever later checks that map still covers them. Tests should pin down three things: insertion order from iterator(), exact reverse order from descendingIterator(), and an empty map, where head and tail are probably null. They should also cover a single entry and modification during iteration in both directions.